If the order-detail screen is recreated while the buyer is away paying the deposit, for example after a rotation, the paid result comes back before the recreated screen has reloaded the order detail. The deal is then never executed. A paid deposit should always go on to complete the transaction and reach the result screen, whether or not the detail had finished loading.

Right now backFromPayDepositMoneyActivity handles result 2 by calling detailData.setVerifyStatus(1) and then posting MESSAGE_EXECUTE_TRANSACTION through the handler. That assumes detailData is already filled in. After a recreation, the new activity starts loading the detail again, and onActivityResult can run before initSuccess has called assignData. In that case detailData is still null, the call fails, and the transaction never starts. I don't want to send the transaction with no data, and I don't want to drop the result either, because the deposit has already been paid.

So when detailData is null, I record the pending payment in a field, isDepositPaid, and return. In initSuccess, after assignData and assignView, I check that field, clear it, and call backFromPayDepositMoneyActivity(2) again. This runs through the same path as the normal case: mark the order verified, then post the transaction. I clear the field before calling so the replay happens only once. The field is an ordinary member and is not saved in the instance state. That is enough when the result arrives on the recreated instance while it is still loading. The test should recreate the detail while the stub server is held, deliver result 2 during that load, and then check that the screen finishes, that BidOrderResultActivity is started, and that bargain 2's transacted_price is 150000.